CloseableCaster and its neighbours are typed against a home-grown Registry/Handler2 hierarchy rather than the standard Kotlin coroutine context types. Because of this, CloseableBase keys and elements cannot sit in a real CoroutineContext or be looked up there. They should work with the library's context element and key types directly.

Right now CloseableCaster is a raw Lambda implementing Function1<Registry.Handler2, CloseableBase>. Its invoke returns the argument cast to CloseableBase when it is one, and null otherwise. It is the safe-cast function that CloseableBase.Factory passes to AbstractElementKey. Since CloseableBase now extends CoroutineDispatcher, AbstractElementKey is built on CoroutineContext.Key and Element, and its safeCast field is a Function1<CoroutineContext.Element, E>. The caster therefore has to take a CoroutineContext.Element, or Factory will not type-check when it hands over CloseableCaster.INSTANCE. Keeping a separate Registry adapter would only add an extra conversion layer, so I am retyping the class to match.

I am making the lambda generic as Lambda<CloseableBase> and adding imports for kotlin.coroutines.CoroutineContext, Function1 and Lambda. The null-for-non-matching behaviour stays as it is, because AbstractElementKey.cast depends on getting null back for a dispatcher that is not a CloseableBase. A test should check that cast returns the instance when given a CloseableBase. It should also check that cast returns null for some other CoroutineDispatcher, and that matches accepts CoroutineDispatcher.Key. Other Registry users probably still need a look.